When a declaration-bill collect request carries a source that no service is registered for, getCollectService quietly returns null. The caller then fails later with an unclear error. An unsupported collection source should fail right away with the existing "unsupported declaration-bill collection method" message.

Right now getCollectService looks up bgdServiceMap by bgdCollectDTO.getBgdSource() and returns whatever the map gives. The surrounding try/catch only catches a null DTO or a getter that throws. For those it logs and throws a MsgException with the "暂不支持该报关单采集方式" text. An unknown source just hands null back, and the comment even says so. Callers probably dereference the result right away, so the real cause ends up as a NullPointerException far from where it started.

The simplest fix is to make the lookup result go through the same catch. Wrapping it in Objects.requireNonNull gives a NullPointerException inside the try. That reuses the existing log line and MsgException, so I don't need a separate null check with a duplicated message. I'll update the comment to say all three cases end in the catch. Callers that may check for null can probably drop that check, but that still needs a look. A test should pin down that an unregistered source, a null source and a null DTO each raise MsgException, and that a known source still returns its service.